When a news page fetch in BestViewModel comes back with no list, whether as a failure or as a success with a null list, nothing is posted to newsLiveData. Observers are left waiting, for example with a spinner or a stale page, and can never show an error or empty state. Every fetch result should reach the LiveData.

Right now the coroutine only posts in two cases. The first is a successful result with a non-null `data.list`, which is posted after quotes are attached. The second is a result whose list is non-null but that is not a success. Anything with a null list or null data falls through silently, and the comment even says so. The UI therefore gets no signal that the request ended, which is the bug. The simplest fix is to make the fallback an unconditional else, so any result that does not take the quote-enrichment path is posted as-is. I'm keeping the success-with-list branch unchanged and updating the comment to match.

Observers will now receive results whose `data` or `data.list` can be null. They probably need checking so they don't dereference the list without a guard. The success branch still posts from inside the quote callback, and I'm not changing it. Tests should check that a failed result with null data is posted, that a success with a null list is posted, and that a success with a list is still posted only after quotes are attached.